The shop profit summary type that the home ad dashboard and the shop profit zip helpers consume has an unclear name and sits in a package that does not match the sales profit analysis module, which is now being built up around it. Anyone reading the home ad screen cannot tell what that type is or where it belongs. Every consumer, including the home ad view model, should refer to the summary under a descriptive name inside the sales profit module. The data the dashboard shows must stay exactly the same.

Today HomeAdViewModel zips six observables with a Function6. Two of them are responses from salesService.pullShopProfit, typed as BaseEntity<RalroLixSummary>, and they fill t4 and t5. The lambda unwraps every content with !! and passes the values to buildAdAndShopSummaryItems. That function takes the two summaries as shopProfitBeanNow and shopProfitBeanPop, alongside the ad dashboards and the daily ASIN profits. The type comes from an analysis.ralrolix.bean package. The new sales profit store fragment and view model need the same summary. The zip helpers ShopProfitZipFunction2 and ShopProfitZipFunction3 build their "profitNow", "profitPop" and "profitChart" maps from it too. So it should live in salesprofit.bean as SalesProfitSummary.

I could keep the old class and add a typealias, or leave a forwarding subclass. I'd rather not: that leaves two names for one thing, and it keeps the unclear name alive in new code. A straight rename of every reference is cleaner. In this file only the import, the Function6 parameter types and the buildAdAndShopSummaryItems signature change. The body and the !! unwrapping stay as they are, so a null content still throws just as it does now.

Other places have to follow. SalesService probably declares pullShopProfit with the old type in its return signature, so that needs a look, along with any other module still importing the old package. The responses are deserialized into this class, so the new class has to keep the same field names and defaults. The no-arg constructor has to stay as well, since ShopProfitZipFunction2 relies on it for its empty "profitPop". A test should pin that down: parse a sample shop profit payload into the renamed type, run it through buildAdAndShopSummaryItems, and check that the summary items match what the old type produced. Beyond that, the project compiling cleanly with no references to the old package is the main check.